The share activity and its collaborators are hard to read because the names don't say what things are. The activity's field holding the active ShareChannel is called `shareHandler`. The local variable holding the WeChat entry activity's class name is called `text`. A dialog listener compares against a bare integer instead of a named Android constant. A channel's parameter is named `itnt`, and boolean results are boxed by hand. I want these names and literals to state their meaning so the share flow is easier to follow and maintain. Behaviour should not change.

The activity keeps the current share target in a package-visible field, `shareHandler`, typed as `ShareChannel`. In onCreate the field is created reflectively from `classes.get(method)` and initialised with the builder's third-party key and secret. The builder then writes its content into it. The same field is used in several other places: the title text appends `shareHandler.getName()`, onNewIntent forwards the intent to it when present and otherwise falls back to `wxApi.handleIntent`, and share() sets the title from the message input before calling share. The word "handler" suggests an intent or event handler, but the object is a channel. That mismatch is the whole problem, so I'll rename the field to `channel` to match its type.

The field is not private. DeleteConfirmListener reaches into `activity.shareHandler.reset()`, and the ShareTest test casts `a.shareHandler` to `BaseShareChannel` to check the image path. Both have to move to `channel` in the same step, or the build breaks. I'd rather not add an accessor just for this. The listener and the test already rely on package access, and a rename is the smallest change that keeps everything as it is. Other files that use the field probably exist too, so I'll have the compiler find any I miss rather than assume the list is complete.

While I'm in the listener, I'll replace the bare `16908314` with `android.R.id.button2`, the named constant the number is meant to stand for. It's worth a quick check that `which` in that callback really matches that id and not `DialogInterface.BUTTON_*`. The test clicks the negative button marked "是" and expects the image to clear, so the condition's behaviour has to stay exactly the same.

Smaller tidy-ups go with this. In launchWeixinShareWithCallback the local `text` holds a fully qualified class name passed to `Class.forName`, so `className` says what it is. QqShareChannel gets `intent` instead of `itnt`, and plain `true`/`false` instead of `Boolean.valueOf(...)` when calling `onShareComplete`. Autoboxing makes those calls equivalent, whatever the listener's parameter type turns out to be.

None of this changes control flow. The catch block in onCreate still finishes the activity when the channel is null. The `getName()` call after it is untouched apart from the name. The onNewIntent fallback to wxApi is unchanged. For tests, the existing ShareTest already covers the important paths once it refers to `channel`. It checks that the image path is kept after the "否" click and cleared after the "是" click, which exercises both the renamed field and the button-constant comparison. If that test passes unchanged apart from the field name, the refactor has preserved behaviour.